The Grandpa Pig chase scene no longer builds against the reworked arena actor and scene APIs. Other scenes and scripts (Santa fly-through, pig sputnik) have been ported to the new member names and helpers, but this scene still calls accessors, setters and helpers that are gone. It needs to be brought in line so the project compiles again. The chase must behave as before: grandpa starts out of view on the side opposite his facing, the pig runs alongside 200 units ahead or behind, pig grunts play every one to three seconds, and the scene ends when the pig's blocking script finishes.

Right now the scene is written against the old vocabulary. It configures the run through chaserTarget, moves grandpa through mainActor with explicit setters such as setDirection, setWorldZ and setWorldX, drives the pig through chaseActor, queues work with addScript and addCommand, reads getElapsedSeconds(), plays grunts through soundPlayer.playVillageSound, and picks a facing with Direction.random(). The shared base class now exposes commandFactory, stateMachine as the sound player, and the arena actor with plain properties such as direction, worldZ, worldX, isVisible and directionSign. So almost every line of this scene refers to something that no longer exists.

I will map each old reference onto the new one and leave the flow alone. Grandpa becomes arenaActor, the pig becomes arenaNav, and the speed setting goes through commandFactory. Script and command queueing both go through the single add call, matching how the Santa and sputnik files now look. The random facing comes from DirectionUtils.randomDirection(), the same helper family the Santa scene uses. Sounds go to stateMachine.playSound with the same "pig$pigIndex.ogg" name. Elapsed time is read from the elapsedSeconds property. I am not redesigning the scene here. A straight port is the smallest thing that restores the build, and it keeps the ordering: load the pig, run the walk script, position grandpa, cancel the pig's old script, install the blocking script, start the run animation, then the instant go command and the exit.

A few spots need more than a rename. The level is now fetched with arena.getActorFactory().requireLevel(...). Because LevelCatalog is the declared type there, I cast the result to LevelLookup. The level's depth was read through getWorldZ(), and I am now assigning level.size to worldZ. I need to confirm that this is the right depth value on LevelLookup, because getting it wrong would put grandpa on the wrong layer. The callback helpers startChase and playRunAnimation take their unused argument as Any? instead of Script, because the callback signature no longer hands over a Script.

In onUpdate the old offset check compared a bare direction against 2. It was unclear which object that direction belonged to. The comment says the pig copies grandpa's position and facing and then shifts along x, so I test arenaActor.direction == 2 explicitly. I assume direction 2 still means the positive-x side under DirectionUtils. That needs a look, because if the encoding changed the pig would trail on the wrong side. The start offset keeps its meaning: 200 plus half the pig's bounds width, negated and multiplied by grandpa's directionSign, measured from getOffViewportWorldX().

Edge cases stay the same. The pig's blocking-script onDispose still checks before cancelling a scene that is already cancelled. The grunt schedule still uses Random.nextInt(1, 4), so the next grunt comes one to three seconds later. random.nextId(5) on the two-slot UniqueIdPool is unchanged, and I am leaving its behaviour as it is. Scene disposal now releases arenaNav.

For verification, the main point is that the file compiles with the other ported files. A scene test should pin down three things. First, grandpa's starting worldX lies beyond the off-viewport edge on the side opposite his facing. Second, after an update the pig shares grandpa's direction and sits exactly 200 units away in x, with the sign following arenaActor.direction. Third, a grunt plays once elapsedSeconds passes the scheduled time, and the next one is scheduled one to three seconds out.